The updater always talks to the built-in update servers, so it cannot be exercised against a local test server. I want to point it at a single local base URL by setting the system property norritec.update.base, matching the override the user database gets. The file also needs to build against the current GatewayService, which exposes its running instance as a property.

Today BASE_URLS is a fixed list of two servers, so any run of check() or the periodic tick goes out to them. I want the system property, when present, to replace the list with just its value rather than being added to it. That way a local run never falls through to the real servers. UserDatabase reads norritec.users.base in the same way, so the two overrides behave alike. The files are named relative to the base, so the value probably needs a trailing slash like the defaults. An empty property would still count as set, and I leave that as it is. A test should set the property and check that BASE_URLS holds only that entry, and that the defaults are used when it is unset.

Two smaller fixes are needed for the file to build. In the bounded read loop, n is assigned only inside the also lambda, and Kotlin rejects capturing an uninitialized var there. Giving it an initial value of 0 fixes that and leaves the loop's behaviour unchanged. The scheduler tick calls GatewayService.getInstance(), while the new activity uses GatewayService.instance. The service probably now exposes a property, so the tick should use that. The "service running" guard stays the same.